The message store model declares the id property with flags that the bundled ObjectBox version does not accept. The store test swallows this by treating any runtime error as a missing native library and skipping. The model should build cleanly, and real model errors should fail the test instead of hiding.

MessageEntityModel gives the "id" property flags 5. Its comment says that value marks the id property. But 5 means the id bit plus the not-null bit. The ObjectBox we use probably rejects not-null on the id property, so building the store fails at runtime. ObjectBoxMessageDaoTest catches RuntimeException next to LinkageError and calls Assume.assumeNoException, so the bad model turns into a skipped test that looks like a platform problem. I'll set the id flags to 1 and reword the comment to explain why the not-null flag is left out. I won't touch the other properties: "status" keeps flags 4 as a non-nullable primitive.

Fixing the flags is only half of it. I also need to narrow the test's catch to LinkageError. Only a native library that fails to load should skip the test. A model or configuration error should fail it. Then the test confirms that the store builds and runs on any platform where the native library loads. It's probably worth checking the other entity models for the same id-flag problem.